The Bitmovin video player view no longer lines up with the code around it. Its layout handling calls `ConstraintSet` through one-letter methods whose meaning is unclear. Its error path builds a Bitmovin-specific exception, but `VideoPlayer.PlayerListener.onError` expects the app's own `player.PlayerException`. The settings it passes to `TFKBitmovinSettings` use argument names that don't match that class's parameters. It also assigns the player's lifecycle owner as a property.

I want this player to build against the current player library and app interfaces, with unchanged behaviour: same error codes, same layout swap on stop and release, and the same content data reaching the player.

Right now `BitmovinVideoPlayer` reads the container's constraints into `shownConstraints` and `hiddenConstraints`, sets the controller's height in the hidden set to -1, and applies one set or the other in `stop()` and `release()`. All of that goes through calls named `f`, `j` and `c`, and it is unclear what they are. I am reading them as `clone`, `constrainHeight` and `applyTo` on `ConstraintSet`, because that is the only reading that fits. I keep the -1 height and keep which set each method applies. This is a rename, not a redesign.

The error path maps an access-denied failure to `SourceErrorCode.DrmKeyExpired.value` and otherwise uses the exception's code. It then hands the listener a `BitmovinPlayerException`, but `PlayerListener.onError` takes `player.PlayerException`. So I build that type instead, through its create function, with the same code, message and cause. Some code here probably also touches `com.valraro.tfkplayer.common.PlayerException`, so I import the app type under an alias rather than rely on the bare name and risk resolving the wrong class. The imports of the Bitmovin exception and `TfkAnalyticsListener` go, since nothing uses them any more.

The biggest risk is the `TFKBitmovinSettings` construction. Its arguments are named, so a wrong name fails to compile. But when the names change, two string fields could easily be crossed. I map each field by meaning:
- the stream URL goes to `url`;
- the licence URL and licence token keep their empty-string fallbacks;
- the ad tag goes to `adUrl`;
- the `ContentWithFileUri` file becomes the subtitle URL;
- the `ContentWithUri` URI becomes the BIF thumbnail URL;
- `bitRate` becomes the start bitrate and the config locale becomes the user locale.

The `DrmContent` cache URI and its `ByteArray?` token go to `cacheUri` and `drmToken`. That `drmToken` must not be confused with the string licence token, which comes from `Content.licenseToken()`. The start position goes to `positionMs`, which presumably means `position` is already in milliseconds; I should confirm that callers of `prepare` pass milliseconds. Title, id, IMA debug mode and custom cast data keep their names.

`setLifecycleOwner` currently assigns `player.lifecycleOwner`. The wrapped player offers this as a method, so I call it directly and keep registering this view as an observer on the same lifecycle. I still need to check the other players and call sites that construct `TFKBitmovinSettings` or the old exception type. Any I find need the same updates, or the build stays broken elsewhere.

A test should check the following:
- An HTTP 401 or 403 error, as detected by `isAccessDenied`, reaches `onError` with the DRM-key-expired code.
- Any other error keeps its own code and message.
- Preparing content that implements `DrmContent`, `ContentWithUri` and `ContentWithFileUri` puts each value into the matching settings field. The two tokens in particular must not swap.
- `stop()` and `release()` apply the shown and hidden constraint sets respectively.